The spot offers dashboard fragment casts response data to LiveOfferResponse and CountDownTimeResponse even though the BaseResponse generic type already provides those types. The redundant casts add noise and hide type mismatches. Remove them without changing behaviour.

In DashBoardSpotOffersFragment, the spot offer observer casts response.getData() to LiveOfferResponse before passing it to initAdapter. onHandleExpiryTimeResponse receives a BaseResponse<CountDownTimeResponse>, yet it still casts getData() to CountDownTimeResponse before reading getData().getExpiryTime(). Where the generic parameter is set, getData() already returns that type, so the cast does nothing except hide the types from the reader. It would also hide a mismatch if the observed type ever changed. I drop the casts and keep the null check, the visibility change, the posted initExpiryTimer call and the getSpotOffer call exactly as they are.

I'm making the same kind of cleanup in a few other classes. Those are redundant casts on lambda parameters and single-use temporaries that get inlined. For the spot-offer handler I still need to confirm the observer's BaseResponse is parameterized with LiveOfferResponse, because if it were raw the call would stop compiling. Compilation is the real check here. A test that the adapter fills and the expiry time is read on SUCCESS should still pass.